Two problems affect fault mappings in OperationMapping. A fault mapping registered with no backend fault entries, whether the list is empty or null, is not kept as given and cannot be looked up reliably by its code. Also, when several fault names share one message code, that code's wiclet and backend lists are translated more than once. Each fault should be stored and translated exactly once.

When the fault mapping's backend list is null or empty, the registering method now calls addFault with a null backend TypeMapping. That helper builds a new FaultMapping from the backend entry and probably derives the fault name from it, so a null entry either fails or registers something meaningless. When there is no backend fault, I would rather store the given faultMapping in _faultsLookupByCode under msgCode and return, with no name entry. A null check inside addFault is the other option the code suggests, but it would still create a new object and a name-to-code entry for a fault that has no name. The code comment must also be rewritten, since it says an empty list passes null.

The translation pass goes over _faultNameToMsgCode.keySet() and resolves each name to its code. Two names with the same code therefore send the same wiclet and backend lists through translateMappingPathToId twice, and a path that has already become an id probably does not translate correctly a second time. I will loop over a HashSet of the map's values instead, so each code is handled once. A fault stored only by code has no name, so this pass skips it. That seems right, because it has no backend tree to build a lookup from. Tests should check three things: an empty backend list and a null one both keep the instance retrievable by code, two names sharing a code produce correctly translated lists, and the nameless fault does not break translation.